The handler that reconciles the server's CGM transmitter record with the locally paired transmitter is sealed inside its own file. The code that fetches the transmitter list and hands off the result from an IO context cannot call it. The handler also does not build cleanly: it uses Java-style getter and setter calls on the CGM model, and it posts the pairing-success event without a type. I want this sync step callable from elsewhere in the module and compiling again, with no change to what it does. That covers filling missing version and id fields, flagging insertion failure, and announcing a new pairing.

Today `processCgmDevice` is a private top-level function. It reads `vo?.data?.deviceInfo`, logs and returns when that is null, and compares the server `deviceSn` with the local one from `CgmManager.get().cgmModel`. When the serials match, it fills gaps on the current model. An empty `deviceVersion` gets the server version and also the server `deviceId`. A positive `sensorErrorTimeOffset` sets the insertion-failure flag if it is not already set. An empty id gets `deviceId` plus `hasRegister = 1`. Each of the last two writes calls `updateTransmitter`. When the serials differ, it builds a new model, updates the transmitter and posts `cgmsPairSucc`. An empty server serial matches neither branch, so nothing changes.

There are two problems. First, being private, the function is unreachable from the code that fetches the transmitter list. The fetching and persistence should probably happen on a background dispatcher, with this step running inside it. I'll make it `internal` and rename it `processCgmDeviceOnIo`, so the name says which context it expects. The basal-preset handler next to it gets the same treatment. I'm choosing `internal` over public so the helper stays inside the module. I'm not moving it into a manager class, because the managers are also to expose their repositories as `internal` for exactly this kind of file-level helper.

Second, the body calls `getEntity()` and `setSensorInsetErrorSuper(true)`. It should use Kotlin property access instead: `entity`, and assigning `sensorInsetErrorSuper`. That matches how the other managers already read `cgmModel.entity`. The insertion-failure branch has to keep writing the flag in both places, on `entity.sensorInsetErrorSuper` and on the model's own `sensorInsetErrorSuper`, because they are separate fields. `LiveEventBus.get("cgmsPairSucc")` also needs its type argument, `<Boolean>`, to infer the post type.

The subtle ordering stays as it is. When `deviceVersion` is empty, the id is filled in the same block. That makes the later "set device id" step a no-op unless the server's `deviceId` itself is empty, in which case `hasRegister` still becomes 1 on that pass. I'm not changing this; I'm only keeping it intact through the syntax change. The null-entity check through `cgmModel?.entity?.deviceSn` keeps the same null handling.

Other callers that used the old private name should not exist, but I still need to check that nothing in the same file referenced `processCgmDevice`. I also need to confirm that whoever now calls the new name does so from an IO context. A test should pin down several behaviours:
- A matching serial with an empty version sets both version and id but leaves `hasRegister` untouched.
- A matching serial with an empty id sets `hasRegister = 1` and triggers `updateTransmitter`.
- A positive error offset sets both insertion-failure flags exactly once.
- A mismatched non-empty serial posts `true` on `cgmsPairSucc`.
- A null `deviceInfo` or an empty serial leaves the model untouched.